Filtering meeting summaries by meeting nature "1" is meant to also count meetings with no meeting type, but those untyped meetings never show up. Separately, listing summaries that include the draft state should return rows in the same shape as the published-summary listing, so callers handle both alike.

The nature filter appends "or ms.meetingType = null" when value1 is "1". In HQL, as in SQL, comparing with null through "=" is never true, so the intended inclusion of untyped meetings silently matches nothing. Switching to "is null" is the real fix. Leaving the condition out or using a separate query would both lose the behaviour the comment describes. The closing parenthesis is appended after this clause, so the null check stays inside the same OR group.

In the publish-list query, the branch for state lists containing MtSummary.SUMMARY_STATE_DARFT selects "distinct ms", the whole entity. The non-draft branch probably uses the SUMMARY_PUBLISH_LIST_SELECT projection, so the result rows differ by branch. Code consuming the list probably expects the projected shape. I will use the same projection in the draft branch and keep its where clause on createUser, accountId and isDelete unchanged.

Some things still need a look: whether distinct over that projection still removes duplicates as intended, and whether the ordering or count code depends on the entity alias. Tests should check two things. Nature "1" must return summaries with a null meetingType. Draft and non-draft searches must return rows of the same structure.